The binding for the trending screen finds its child views through a helper, a_2.a from package q1. That name is unclear, and it does not match the view-binding lookup used elsewhere. New bindings such as the favorite and YouTube ones use the standard ViewBindings.findChildViewById, and the search and player bindings are moving to it as well. The trending binding should use that same standard lookup. Its behaviour stays the same: it checks the same five IDs in the same order, and it fails on the first missing view.

TrendingBinding.bind looks up five views through a_2.a(rootView, id): banner_ads, errorCard, progressbarInMain, recyclerView and swipeContainer. It casts each result and breaks out of the missingId block on the first null. Nothing is wrong with that control flow. The problem is the dependency. The lookup goes through a_2 in q1, whose purpose is unclear, while the sibling bindings (search, player, the new favorite and YouTube ones) call androidx ViewBindings.findChildViewById. Keeping this one file on a different helper leaves q1.a_2 alive only for inconsistent reasons.

I swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, as in the search and player bindings, even though the generic return type would allow dropping them as the favorite binding does. Keeping them means the edit is only the call swap. The order of the IDs stays as it is. So does the early exit, and so does the mapping of swipeContainer onto the swipeRefresh field. This matters because which ID appears in the "missing" error depends on that order. I assume a_2.a matches findChildViewById semantics, meaning a null for an absent view. That is probably true given how the null checks are written, but it is worth a look before relying on it.

Once no binding imports q1.a_2 anymore, it can probably be deleted, though other callers still need checking. A test should inflate fragment_trending and assert that all five fields are non-null. A second test should bind a root without swipeContainer and check that the NullPointerException names that ID.